Leaving the row customization screen while Trakt lists are still loading (liked lists, popular lists, custom lists) pops up a "failed to load" toast, because cancellation is handled like an ordinary error. Cancellation should end the load quietly, and real failures should still show their toast.

In LikedListsLoader the suspending load runs inside a try block that catches Exception. Any failure is turned into a Toast built from R.string.row_load_liked_lists_failed and e.message. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. It shows a failure toast, calls requireContext() on a fragment that may already be detached, and swallows the cancellation instead of letting it unwind the coroutine. The popular-lists loader in AddRowFragment, LoadCustomListsCoroutine and the catch in RowCustomizationFragment follow the same pattern and need the same treatment.

I could add a separate catch clause for CancellationException ahead of the general one. Instead I'll put a single rethrow guard as the first line of each existing catch, which keeps each handler unchanged. A test should cancel the scope during the load and check that no toast appears and the cancellation propagates. A thrown IOException should still produce the toast.